The NetworkInfoCharacteristicHandler and its sibling characteristic handlers use opaque helpers such as `x0_2.c()` and `bleData.o(...)`. This makes it hard to tell which dispatcher they run on or how events reach observers. They should read as ordinary coroutine and LiveData code.

Right now the handler is a CoroutineScope whose context comes from `x0_2.c()`, and it posts the parsed `DeviceEvent.WiFiNetworkInfo` through `bleData.o(...)` inside `launch`. I can't tell what those two names mean from the names themselves. The launch is asynchronous, and the same event is also returned directly, as the comment there says. I plan to state the intent plainly. `Dispatchers.Main` becomes the context and `setValue` is the publish call. Since `setValue` must run on the main thread, the two belong together. Swapping in `postValue` would also work, but it would change when the value arrives, so I won't use it.

The same substitution has to land in the other handlers: WiFiOnOff, BatteryChargingState, AntGpsSourcePresent, ModelNumber and AudioRecording. In the last two `x1_2.b()` becomes `SupervisorJob()`. The connection observer also moves to `setValue`. A test should confirm that observers still receive the WiFiNetworkInfo once the main looper runs, and that the return value is unchanged.